Device feature checks in the music list adapter use a bare number. For example, the favorite-add path asks `check_support_func(1)`. That makes it unclear which capability is meant and easy to get wrong. The check should refer to the favorite-support capability by a readable name. Its behaviour should not change.

In `MusicItemAdapter`, a file with `fav_type == 0` gets its add-to-favorite handled three ways. With exactly one favorite list, the file goes straight into it. With several, the user picks a list. With none, the code sends `TcpPacketGetAddFavoriteMusic(-1, ...)` and sets `fav_type` to 1, but only if `GlobalData.device_instance.check_support_func(1)` passes. The `1` and the comment that repeats it don't say what capability this is. The same pattern shows up elsewhere as `check_support_func(5)` for disk search, `check_support_func(6)` for custom radio, and a literal 8 for the favorite-list cap. Named constants in `FinalData` fix all of these at once.

I'll import `FinalData` and call `check_support_func(FinalData.func_list.support_favorite)`. I'll also update the comment so it names `support_favorite`. `support_favorite` must keep the value 1 so the capability lookup stays the same. That is worth checking in `FinalData`. A test should confirm that the constant equals 1. It should also confirm that with no favorite lists, the add is sent with -1 only when the device reports that function.